The new-games screen no longer compiles. It still imports ListPresenter from its old helper package, DimenUtils and DrawableUtils from app.util, and overrides isSwipeEnabled from BaseFragment. These imports and that override need to match the project's current layout and base-class hooks so the fragment builds again and loads as before.

NewGameFragment imports ListPresenter from app.helper and the dimension and drawable helpers from app.util. Across the project the adapters and activities are being moved onto one util package for DimenUtils and DrawableUtils, in place of app.util, tools, utils, helper, ui and r5. ListPresenter appears to sit next to JumpHelper and LoadingHelper in app.dialog now. So I point these imports at util and app.dialog rather than keep aliases in the old packages, which would leave the helpers split across two places. ImageLoader stays in app.util, because the other files still import it from there.

The fragment also overrides isSwipeEnabled and returns true. That hook probably no longer exists on BaseFragment under that name. The matching hook seems to be shouldAutoLoad, so I override that and keep it returning true. I still need to check that the base class really declares shouldAutoLoad and what it controls. A test should confirm the screen loads its content by itself when opened.